The pad main screen (MainActivity) no longer builds against the APIs the rest of the project provides. It calls methods that the guide holder, update manager, dialog utilities and user center dialog do not offer under those names, and it marks hideSystemKeyboard as an override that apparently has nothing to override. The main screen must compile and behave as it does today: start the first-run guide, run the one-shot automatic update check, show the training-mode hint with a "知道了" button, and wire the user center dialog callback.

MainActivity builds MainGuideHolder with mTableFragment and the EXTRA_KEY_VERIFY flag, then calls init() on it. intAppCheck reads and clears autoCheckEnabled through UpdateManager.getInstance3(). testEnvHint shows the training-mode message through DialogUtils.showTipDialog. openDrawer registers the ActionCallback with UserCenterDialog.onMenuItemClick. The names getInstance3 and onMenuItemClick are unclear, and none of these calls probably matches what the collaborating classes expose. The guide holder's entry point is probably startGuide. The update manager's accessor is probably getInstance. The callback registration on the dialog is probably setCallback. The tip dialog is probably offered as showConfirmDialog. hideSystemKeyboard carries @Override, but the base activity probably does not declare it.

I am renaming each call site to the existing API instead of adding aliases such as getInstance3 or onMenuItemClick to the other classes. Aliases would keep the odd names alive and spread them into shared code. The GuideDialog alongside this is being moved to the real RxJava and dialog names in the same way. For hideSystemKeyboard I drop the annotation and keep the method returning true. It still needs a look whether anything calls it, so it is not left as dead code.

The behaviour has to stay the same. The holder still gets whatever mTableFragment holds at that point, which may be null. The update check must still run only once per flag set, because the flag is cleared after one check. I need to confirm that showConfirmDialog with a null listener shows a single-button dialog like the old tip dialog. The first check is a build of this module. Beyond that, a test should confirm that autoCheckEnabled is false after intAppCheck and that the drawer callback updates shouldReShowUserCenterDialog.